The smart manhole cover list binding still uses "summaryText" for the field that slot 1 observes. That field is actually viewModel.drainerLabel. The header comment, the flag-mapping note, the change handler, the local variables and the mask comments all use the old name, so anyone reading the class to trace why the summary line updates is pointed at a property that doesn't exist. The goal is for every name and comment in this binding to match the drainerLabel field it reads, with no change in behaviour. The pipeline map binding has the same drift with "info" vs pipelineTypeName and should get the same treatment.

Today the binding registers two observables. Slot 0 is searchKeyword, handled by onChangeViewModelBindSearchKeyword, which sets dirty bit 0x1. Slot 1 is whatever executeBindings reads from viewModel.drainerLabel. That value goes into a local called viewModelSummaryText, is registered with updateRegistration(1, ...), is read via get() into viewModelSummaryTextGet, and is finally passed to TextViewBindingAdapter.setText on summaryTextView whenever the 0xe mask hits. The inline comments already say "read viewModel.drainerLabel". The header comment, the flag-mapping block, the mask comment and the onChange handler name all still say summaryText. The code contradicts itself about what bit 0x2 means.

The cause is a plain naming drift. The view model field that feeds the summary view is drainerLabel, but the names around it were never updated. Nothing is functionally wrong: the registration slot, the dirty bit and the read all target the same ObservableField. It is misleading, though. Someone searching for summaryText on the view model will find nothing, or something unrelated, and could wrongly conclude the bit is dead or wired to the wrong field.

I'll rename rather than restructure. Every occurrence tied to slot 1 becomes drainerLabel-based: the handler becomes onChangeViewModelDrainerLabel, the locals become viewModelDrainerLabel and viewModelDrainerLabelGet, and the header, mask and flag-mapping comments say drainerLabel. summaryTextView and viewModelSummaryClickCommand keep their names. Those refer to the view and the click command, not to the observed field, and renaming them would blur the line between "what is displayed" and "where it comes from". Renaming the view model field back to summaryText would be the other way to make things consistent, but the inline read comments and the view model itself already use drainerLabel, so the binding should follow the model.

The pairing between slot numbers and handlers is the thing that must not move. The switch in onFieldChange maps case 1 to the renamed handler. updateRegistration still uses index 1, and the handler still ORs in 0x2L. If any of those shifted, drainer label changes would set the wrong bit or none, and the text would go stale. The existing comment already warns that slot 1 must stay paired with the handler, so I update it to name the new handler. The masks 0xd, 0xc and 0xe and the initial mDirtyFlags value stay exactly as they are.

The pipeline map binding has the identical problem. Its slot 1 handler is onChangeViewModelInfo and its locals are named viewModelInfo, but it reads viewModel.pipelineTypeName into infoText. I'll apply the same rename there: the handler becomes onChangeViewModelPipelineTypeName, the locals follow the field name, and the header and mask comments name pipelineTypeName. infoText and titleText keep their view names. The onChange handlers are public, so I still need to check whether anything else in the project calls onChangeViewModelSummaryText or onChangeViewModelInfo by name before removing those names.

A test should pin down behaviour, not names. After binding a view model, setting drainerLabel to a new string and executing pending bindings should put that string in summaryTextView. Changing searchKeyword alone should not rewrite the summary text through bit 0x2. A parallel check on the pipeline map should confirm that pipelineTypeName changes reach infoText. Those checks fail immediately if the slot-to-bit pairing is disturbed by the rename.